The frame-opening screen hands the chosen picture and frame to the frame editor under hand-typed extra names "src" and "des". If these drift from what the editor reads, the editor opens with nothing. Both launch paths should use the editor's own key names.

FrameOpenActivity starts FrameActivity from two places: after a camera snapshot, where it forwards Uri.parse(temp.getPath()), and after a gallery pick, where it forwards FileUtil.UriOfSelectedPic(this, data). Both calls put the image under the literal "src" and the frame path under "des". The receiving side defines its own key names, and the constant for the image is called IN_BMP. That strongly suggests its value is probably no longer "src", so the image never arrives. Even if the strings match today, two copies of a string key can drift apart without any compiler error.

I prefer referencing FrameActivity.IN_BMP and FrameActivity.DES over re-typing whatever the strings currently are, because the receiver stays the single source of truth. Both branches need the same edit, or one path breaks. I still need to confirm that both constants are public or package-visible and hold the values FrameActivity reads. A test should launch each path and assert that FrameActivity receives a non-null image Uri and the frame path.